When liking a comment fails, the like button always ends up unselected, whatever its state was before the tap. If the user was un-liking a comment they had liked, a failed request wrongly shows it as not liked. On error the button should return to its state before the tap.

In the comment adapter's like handler, the click builds a map with like_type "3" and like_object_id set to oId, then calls impl.toLike. In the error callback, the code first checks that txt_zan's tag still matches oId, so a recycled row is left alone. It then calls txt_zan.setSelected(false) unconditionally and does not touch the count. Forcing false is only correct when the tap was a like. When the tap was an unlike, a failure should leave the comment liked, but it gets cleared.

The fix is to record txt_zan.isSelected() in a final local wasLiked just before calling toLike, and restore that value on error. I read it at that point, not inside the callback, because by then the selection may have changed. The tag check and the untouched count stay as they are. I also update the comment to say the view goes back to its state before the tap.

A test should make toLike fail twice, once from the selected state and once from the unselected state. In each case the view should end in its starting state and the count should not change.